In ArticleDetailActivity, the paragraph-handling code uses throwaway temporaries and a local map variable named `Image`, which shadows the `Image` class. That makes the image-building block confusing to read and easy to misedit. Tidy these spots so the intent is clear, with no change in behaviour for sharing or for rendering article items.

In the share setup, the loop over `articleDetail.getParagraphs()` finds the first "text" paragraph. It pulls the content into an `Object`, casts it to a `String` in a second local, and passes that to `shareContent.setContent`. The item-building loop does the same kind of two-step cast before `setArticletxt`. Worse, in the non-text branch, the content map is held in a local called `Image`. On the very next line, `image = new Image()` appears, where `Image` is the type. A reader has to work out which `Image` is meant in each place, and one wrong rename could break it.

I'll fold the string casts straight into the setter calls. I'll rename the map to `imageFields`, a name that says it holds raw fields and stops shadowing the type. The casts themselves (`String`, `Integer`, `Map<String, Object>`) stay exactly as they are. Any ClassCastException or null-unboxing risk on width or height therefore stays the same, and fixing it is out of scope. Nothing outside these two methods should need touching. A test only needs to confirm that shared content and the built items still carry the same text, URL, dimensions and description.